Several list activity tests each copy the same steps: scroll the adapter to the end, fetch the footer's reload button, and wait until it has a click listener. This duplication clutters the tests and makes them hard to keep in step. I want one shared way to do this so that each test stays short and all of them behave the same.

In ConsultingActivityTest, and also in the shopping car, subject comment and study space tests, the page-2 failure scenario repeats the same four steps. Each one casts the adapter to AbsListView.OnScrollListener and calls onScroll with a shown count (11 here, 10 in the cart test). It then casts the adapter to AbstractDataLoaderHandler.DataLoadedCallback, takes getReloadingView(), looks up R.id.btn_reloading, and waits for reload::hasOnClickListeners. The only thing that varies is the count, so I'm moving the sequence into TestSupport as a static helper. It takes the list, the adapter and the count, and returns the reload view. TestSupport already holds waitForRows and waitFor, so the helper fits there.

After this, the AbsListView and AbstractDataLoaderHandler imports in each test are probably unused and should go. I still need to check whether R and View are used elsewhere in each file. The behaviour must not change. Each test should still delete or answer its fixture, click reload, and assert the same request count and target. For this test that is request 3, ending in /page/10/2/hwpartner(channel)/newsTag.